The JiBX access classes contain redundant casts on the result of the static JiBX_binding_newinstance_2_0 factory calls. These include casting a NarrowMatch to NarrowMatch and casting to Object. The casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should go, with unmarshalling behaviour left unchanged.

In the NarrowMatch access class, the unmarshal path creates a new instance when obj is null. It calls NarrowMatch.JiBX_binding_newinstance_2_0(null, ictx) and casts the result to NarrowMatch before assigning it to inst, which is already typed NarrowMatch. That cast is probably redundant, because the factory most likely returns NarrowMatch; I should confirm its return type before dropping it. The same pattern appears in the Note, Name, Notation, Narrower and Organisation classes. Classes such as Extent, HasMet, Gender and Format have an equivalent form: the result is cast to Object just to assign it to obj.

I only remove the cast on the factory result. The cast in the else branch, (NarrowMatch)obj, must stay. There obj arrives as a general object, and that cast is what enforces the "must be a NarrowMatch" contract noted in the comment. Behaviour is unchanged, so existing unmarshalling round-trip tests should still pass. The one thing to pin down is that the code still compiles against the factory's declared type.